When the Glide ligand docking node fails with an exception or runs out of memory, it leaves behind open temporary file readers, open view and process output streams, and the job's temporary files on disk. These should be released on failure, and the temp files deleted when the user has enabled the "delete temp files" preference, just as in a normal run.

Right now the catch blocks for OutOfMemoryError and the generic Exception in the execute path only log the error, set Status.ERROR, call beforeCanceledException and rethrow. Anything the run opened is left as is: the readers collected in allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2), and the stdout and stderr streams of the external process (execISout, execISerr). The temp files under tempDir that start with jobname, along with those in allTempFiles, also stay behind. Over repeated failing runs this probably leaks file handles and fills the temp directory. On Windows it may also lock the files.

I am adding the same cleanup to both handlers, before the status update and the rethrow. I call MAEFileUtils.clearReaders and closeAllViewInputStreams every time. File deletion stays behind the "delete.temp" preference from DraralinUIPlugin, so users who keep temp files for debugging keep them after a failure too. I am not moving this into a finally block, because the success path probably still needs those streams and files afterwards for the views, and it already does its own cleanup. Some of these references may still be null when the failure happens early, so I still need to check that the MAEFileUtils helpers handle null. A test should force an exception during execution and check that the temp files are gone only when the preference is on, and that the original exception is still rethrown.